The QQ native ad loader is full of dead helper methods: empty counting loops and methods that build a doubled class name and discard it. One of them even runs on every reload inside loadAd. The list of ad results also has an unclear name. This noise hides what the loader really does and makes review harder. The loader should keep its current behavior — loading, building AdData entries, notifying the listener and releasing — but carry only code that has a purpose, with readable names.

Right now QqNativeAdLoader has private methods warmUpPattern, warmUpList and warmUpError that each just run an empty for loop. It also has getDoubledClassName and getClassNameTwice, which build a string from the simple class name and throw it away, and getDoubledClassName calls getClassNameTwice and drops the result. The only call into any of these is warmUpList inside loadAd, when an earlier nativeAd is being cleared. None of them has side effects, so removing them and that call does not change what loadAd does. The ad list built in the NativeADUnifiedListener callback is named dataLis. I want to rename it to ads so the onAdsLoaded call is clearer.

I am keeping the public warmUpData. It is just as empty, but it is public, so other code may call it, and I would need to search the whole project before dropping it. The private ones can go safely because nothing outside the class can reach them. The same cleanup is happening in the related loaders and views: FunInterstitialAd, NativeAdView and AtSplashAdLoader. In AtSplashAdLoader, loadAd2 becomes loadAd, so any callers of loadAd2 must be updated in the same change.

Nothing here should change observable behavior. A test only needs to pin down that loadAd still resets nativeAd, builds one AdData per returned NativeUnifiedADData with posId and content set, and passes that list to onAdsLoaded. It should also check that a null listener is still tolerated.